DisputeDetailType exposes its constants through a list type from a local enums helper package instead of the standard Kotlin enum entries type. Kotlin callers and shared code expect the standard type, so getEntries() should return that type and keep declaration order.

Right now DisputeDetailType builds $ENTRIES once from values() using EntryLists.of, and getEntries() returns it as an EntryList<DisputeDetailType>. That type lives in a local enums package. Kotlin code that uses entries, or any helper that takes EnumEntries, cannot work with it directly without a conversion. I plan to switch the field to EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries() to EnumEntries<DisputeDetailType>. The field is still built once and returned as the same instance, so the comment about order still holds.

Changing the return type changes the public signature. Every caller that stores the result as EntryList needs to be updated, and those callers probably sit in the other files that change too. Once nothing else uses the enums.EntryList import, I should check whether the helper package can go. A test should check that getEntries() returns every constant in declaration order, that it matches values(), and that two calls return the same instance.